The conference-control request beans, including MuteConfReq, format their toString output through the ToStringHelper imported from lib.base.common.utils.text, calling its toText. That helper needs to be dropped as a dependency of these beans, so they should use the ToStringHelper in the unnamed package and its formatting method instead. The printed layout must stay as it is: the same class header, field labels, line separators and closing brace. Debug logs should read the same after the switch, across every request bean in this package.

MuteConfReq.toString builds its text with a StringBuilder. It writes a "class MuteConfReq {" header, then one line each for conferenceId, inConferenceId, eventData, muted (from enableMic), targetUserId and allowed, with System.getProperty("line.separator") after each, and ends with "}". Every value goes through ToStringHelper.toText from lib.base.common.utils.text. The String fields are cast to Object so overload resolution picks the Object-accepting variant. enableMic and allowed are passed without a cast.

The need is to stop depending on that library helper. The direct fix is to import unnamed.ToStringHelper and call its toIndentedString in place of toText. I keep each existing (Object) cast, because the comment says the cast decides the overload, and I don't want a String-specific variant chosen by accident. enableMic and allowed stay uncast. I still need to check which toIndentedString overload they resolve to in the new helper and confirm it compiles. The line structure, labels and separators don't change.

The sibling beans use the same helper: KickOffConfReq, LockScreenReq, LockConfReq, ScreenShareInviteReq and ScreenShareApplyAgreeReq. They need the same swap, or the old import lingers. I also need to look at how toIndentedString renders null and multi-line values, because it may indent nested lines where toText did not. A test should build a MuteConfReq with known values and some nulls and pin down the exact toString output. That includes the separators and the labels "muted" and "allowed".